The answer-card adapters in the exam and practice dialogs name the bound DatiBean parameter of convert "channel". This seems to be left over from a channel-list adapter. Each DatiBean is a question cell on an answer card, so a reader of the binding logic for titles, index cells and answer-status colours has to keep translating what "channel" means. I want the parameter renamed so that it reads as the item being bound, in this adapter and in the sibling answer-card adapter. What each cell shows, how it is coloured and what it reports when tapped must stay exactly as it is.

In convert, the multi-item adapter switches on the view type. For the title types it stores the holder in mEditViewHolder, sets tvTitle from the bean's name and hides tv_notice. For the cell types it writes the bean's index into iv_image and attaches a click listener. That listener calls onChannelClickListener.channelClick with the same index, and only when a listener is set. It then chooses the background. An empty click_da_an gives bg_1, otherwise ti_status 2 gives bg_7, otherwise ti_status 1 gives bg_6, and any other status leaves the background and text colour as they were. All of this reads the parameter named channel, even though the bean is a question cell. That name is the only problem.

I am renaming the parameter to item, which matches the generic item wording of the base adapter, and updating every read of name, index, click_da_an and ti_status. The anonymous OnClickListener captures the parameter. It is already declared final here, so the renamed parameter keeps that modifier and the capture still compiles. I am leaving onChannelClickListener and channelClick alone. Other code probably implements that interface, so renaming it would spread the change well beyond these adapters, and I want a pure rename inside convert. For the same reason I am not touching the branch order or the colour rules, although the sibling adapter uses different ones.

DatiDialogGVAdaapter has the same convert signature and gets the same rename. Its parameter is not declared final but is still captured by the listener, so it needs to stay effectively final, and a rename does not change that. Behaviour is unchanged, so a successful compile is the main check. A light rendering test would still be useful. It should confirm that titles and index text render, that tapping a cell passes the item's index rather than the adapter position, and that each click_da_an and ti_status combination produces the same background as before.